The members list shows each member's balance and "累计消费" total through an old generic decimal formatter. Amounts elsewhere in the app are rounded and printed by a shared amount convention. These figures should follow that same convention, so that a member's totals read the same here as on every other screen.

In the members adapter's row binding, both the balance passed to `holder.balanceText.setCast` and the total cost appended to "累计消费:" go through `DecimalFormatUtil.formatDecimal`. The other call sites are moving off `formatDecimal` onto the amount-oriented helpers, so this screen needs the same move or it keeps the old behaviour. `setCast` takes a number, and other cast views are being fed `roundAmount`, which rounds half up to the cent, for example 33.335 becomes 33.34. So the balance should use `roundAmount(member.balance)`. The total cost is plain text, so it gets `formatAmount`, which drops trailing zeros and never groups.

The visibility reset of `labelImage` and the `userid` check stay as they are. One case to look at is a negative balance. `roundAmount` keeps the sign, and I leave it to `setCast` to display it. A test should pin `roundAmount` rounding half up. It should also check that `formatAmount` gives "15" for 15.0 and "1234.5" for 1234.50.